The preview adapter chooses between a theme's Chinese title and its default title by calling an unclear helper, `l_2.Z`, from package `bb`. It should make that choice with a plain, readable country-code check. That removes the dependency on the opaque helper and makes the intent obvious to readers.

In `PreviewAdapter`, when a theme is present, the label gets `theme.title_cn` if `l_2.Z("cn", countryCode)` is true and `theme.title` otherwise. The code's own comment says a "cn" country code selects the Chinese title. `l_2.Z` has an unclear name and lives in package `bb`, so nobody reading the adapter can tell its exact semantics. I plan to use Kotlin's `"cn".equals(countryCode, ignoreCase = true)` and drop the `bb.l_2` import. Calling the string method on the literal handles a null `countryCode` without risk of a crash, and it treats "CN" and "cn" the same.

One thing needs checking first: whether `l_2.Z` was case-sensitive, or did something other than plain equality. If it was case-sensitive, ignoring case is a small change in behavior. That should be harmless for country codes, but I want to confirm it. Other call sites of `l_2` probably need the same treatment. A test should pin down that "cn" and "CN" pick `title_cn`, and that other codes and null pick `title`.